Gallery thumbnails are supposed to be prepared on the background preview thread, but today the decoding and drawing still run on the main thread. A gallery with many saved pictures can therefore stutter or freeze while it scrolls. The work should really happen off the UI thread. Only the finished preview should be handed back to the main thread for display. Previews already handed to the gallery must stay valid even after the preview cache drops them to make room for newer ones.

In `onLooperPrepared`, `PreviewThread` builds `mRequestHandler` with `Looper.getMainLooper()`. Every queued preview request is therefore handled on the main looper, and the HandlerThread's own looper sits idle. The fix is to build that handler on the thread's own looper via `getLooper()`, which also makes the `Looper` import unnecessary. Results still travel back through the main-thread `Handler` the thread is constructed with, so the listener keeps running on the UI thread. I prefer this to dropping the thread and posting to an executor. The class already has the HandlerThread shape, and only the looper choice is wrong.

The tests change with it. Under Robolectric, the gallery test in this file used to call `idle()` on the main looper, and that alone drew the previews. Now drawing happens on the real background thread. I need a helper that reaches the activity's `previewThread` field, posts a latch countdown to that thread's looper and waits on it. Because the looper is FIFO, the countdown only runs after the earlier requests are drawn, and idling the main looper then delivers them. After that, the first gallery item's `ImageView` should have a drawable.

In `PreviewThreadTest`, I want to pin down two things. The cache should be filled on the thread before the main looper runs at all. And with a cache small enough to evict, every delivered bitmap should still not be recycled. Eviction now happens off the main thread while the UI may still hold a bitmap. So the cache's eviction behaviour probably needs a look, so that it does not recycle bitmaps already handed out.